When a user watches a rewarded video to the end on the real-photo generating screen, generation starts twice, once on reward and again when the ad closes. A watched ad should start exactly one generation, because the duplicate run wastes work and may produce confusing results.

Today the AdManager listener in RealPhotoGeneratingActivity calls viewModel.processFile with the same filePath, enterType and templateUrl from both onAdReward and onAdClose. A fully watched video fires reward and then close, so processFile runs twice. Close still has to start processing on its own, for the case where no reward is delivered, so I can't simply drop the call from onAdClose. I'll add a processing field to the activity. Each callback returns early if it is already set, and otherwise sets it before calling processFile. Whichever callback arrives first wins. A short comment will explain why.

The flag is never reset here. If another code path retries generation on this screen, it will probably need to clear the flag, and that still needs a look. A test should check that reward followed by close calls processFile once, and that close alone also calls it once.